Listeners in PrintManager, and in many other controllers and action lists, subscribe to application events by bare integers such as 290 and 295. Nothing says what these numbers mean, and they can drift from the real event IDs. Each subscription should name its event symbolically so readers can tell what it listens for and a typo can't silently bind to the wrong event.

In PrintManager's initListeners, two AppEventListenerDescriptors are registered at the frame level with the literals 290 and 295. The 290 handler toggles setFormSelected depending on whether the event data is a PrintForm. The 295 handler disposes the dialog. Nothing but the handler bodies says which event is which. Other classes do the same thing, sometimes with a comment like "295: printing finished event" and the listener's class name as the clues. The problem is that the IDs are duplicated as magic numbers across the codebase. I'll refer to the shared constants in the Commands class instead: PRINTING_FORM_CHANGED for 290 and PRINTING_FINISHED for 295. That means importing Commands here and doing the same replacement in the other listener sites.

I prefer one central constants class over local per-class constants, because PRINTING_FINISHED is also used by PrintPreviewActionList and has to agree across classes. The values must stay exactly 290 and 295, or the dispatch breaks. I still need to check that Commands defines them with those values. A useful test fires event 295 at the frame level and asserts the dialog is disposed. It should also check that form-change events still toggle the selection state.